When the user sells a held stock from the self-selection list and then opens the sell tab for a stock the fund does not hold, the sell screen can still show the sellable amount left over from the first stock. That lets the user try to sell shares they do not own. After switching to an unheld stock, the sell tab should show the sellable amount as unknown ("可卖--股"). Any quantity entered should then be refused with the usual rule message.

The self-selection list lets me jump to the sell tab for any row. For a held stock like 贵州茅台 the sell screen fills stockSell_tvNumber with "可卖N股". For a stock the fund does not hold, I expect it to show "可卖--股". The risk is that the field, or the limit the ensure check compares against, still holds the previous stock's number, because nothing resets it when the code changes. My probable reading is that the sell fragment only overwrites the sellable count when the position query finds a match. That needs a look, but either way the behaviour is what I want to pin down.

I write this as a test in StockRulesTest rather than touching the sell screen. The ordering is the important part. First I open sell on 贵州茅台 and wait until stockSell_tvNumber matches "可卖\d+股", so a real number is loaded. Then I add 601318 through the selfSelect_etCode autocomplete and its add button, waiting for the toast "添加成功！". Then I open sell for 中国平安. I wait until the code starts with 601318, the count text equals "可卖--股", and a price has loaded, so I am not checking a half-refreshed screen.

To show that the ensure check still runs on the unheld stock, I enter 10 into stockSell_etSum and expect stockSell_btnEnsure to refuse with "交易数量必须是100的整数倍，且小于可卖股数". 10 fails the multiple-of-100 rule anyway, so this mainly confirms the screen still validates. Finally I remove 中国平安 via selected_stock_llDel and wait for "移除成功！", so the shared self-selection list is left clean for other tests.